The shared helpers for building JSON request bodies, applying the network threading transformer, converting dp to pixels and debouncing clicks are each called by several names across screens. One screen calls RequestBodies.fromMap, another ApiTransformer.create, a third ApiTransformer.transformer. The click check appears as isSingleClick, canClick or isValidClick, and dp conversion as dp2px. Every call site, including the consultant list and binding screen, should use one agreed name for each helper, so the code reads consistently and only one name per helper has to be maintained. Behaviour must not change.

In the consultant activity, the paged consultant list request builds its RequestBody with RequestBodies.fromMap and composes ApiTransformer.transformer() onto fetchConsultants. The person fetch composes the same transformer, and the nested bindQywx call uses the same pair. showBindDialog sizes padding and the dialog's corner radius through DensityUtils.dp2px. The bind click handler rejects repeat taps with ClickUtils.isSingleClick(v, 1000) before it checks for an open dialog. Other screens reach these same helpers under different names: ApiTransformer.create, ClickUtils.canClick and ClickUtils.isValidClick. Nothing is broken. The problem is that one concept goes by several names.

The target names are RequestBodies.buildJsonBody, ApiTransformer.applySchedulers, DensityUtils.dpToPx and ClickUtils.isClickAllowed. They describe what each helper does: build a JSON body, apply schedulers, convert dp to px, and report whether a click may proceed. That last one fits the guard better than isSingleClick, because the method is used as a permission check. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. So I rename every call site instead. In this file that means the fetchConsultants, fetchPerson and bindQywx chains, the two dp conversions in showBindDialog, and the click guard. Arguments stay the same: the map, the 25 and 11 dp values, and the 1000 ms window. The call sites keep their structure. The disposable field still holds only the latest list request, and the bind observer is still built the same way.

I need to confirm that the helper definitions really expose these names and that the old names go away together. Otherwise a caller that was missed will either fail to compile or quietly keep the old path. The other activities and the home fragment are being moved to the same names. I still need to search the rest of the project for fromMap, transformer(), create(), dp2px, isSingleClick, canClick and isValidClick. One edge case is overloads. isClickAllowed is called with both an int and a long window (1000 and 1000L), and dpToPx with int and float values, so the renamed methods must accept both types, as the old ones presumably did.

Since this is a rename, the test is about preserving behaviour. buildJsonBody should produce the same JSON body from the same map, including the pageNo, pageSize and queryStr keys. applySchedulers should still subscribe on a background scheduler and observe on the main thread. dpToPx should return the same pixel values. isClickAllowed should reject a second tap on the same view within 1000 ms and accept one after that. A compile of the whole project is the main check that no caller is left behind.